The bound-phone screen masks the number wrongly in some cases. It is supposed to hide only the four digits at positions 3–6 (so "13812345678" shows as "138****5678"). When that four-digit group also appears elsewhere in the number, other digits get masked too. Separately, the verification-code countdown keeps updating whichever TextView was passed the first time it started, even if a later request passes a different one, so the wrong button can show the countdown state. Both should behave as intended: mask exactly those four positions, and have the countdown drive the most recently requested view.

In setPhone, the masked text is built with UserModel.NEW_TELEPHONE.replace(substring(3, 7), "****"). String.replace swaps every occurrence of that substring, not just the one at index 3. Take a number where the digits at 3–6 repeat further on. The later copy is starred as well, and the result no longer follows the "138****5678" shape. The fix is to build the string positionally from substring(0, 3), then "****", then substring(7). This masks exactly indexes 3–6 and keeps the rest. A regex or replaceFirst is another option, but it would still be matching content and needs escaping. Plain concatenation says what we mean. The limits stay the same: an empty phone gives an empty string, and a non-empty number still needs at least 7 characters, or substring throws. Note that the check uses the phone parameter while the text is built from UserModel.NEW_TELEPHONE. I'm leaving that as it is, but it deserves a look.

In toCountDown, the CountdownSum is created once, lazily, and its anonymous listener captures the mView parameter. Every later call reuses that timer, so onTick and onFinish keep writing to the first TextView they ever got. To keep the single reused timer, I'll store the target in a field, mCodeView. I assign it on every call before the null check and have both callbacks read the field. Recreating the timer on each call would also fix the capture. But then I'd need to cancel the old one to avoid two timers writing, and the existing design plainly means to reuse it.

Edge case: if the view changes mid-countdown, the old view stays in its disabled "重发验证码" state and never gets onFinish. That is probably acceptable, but worth checking in the callers. The rest of the timer stays the same: 120 s total, 1 s ticks, integer-second labels, and the view unclickable until onFinish.

Tests should pin down that "13812345678" becomes "138****5678". They should also cover a number whose 3–6 digits recur later, checking that only one group is starred, and that an empty phone gives an empty string. For the countdown, calling toCountDown with view A and then view B should make ticks and finish update B.